The GraphQL JSON adapter for JalroBexParts refers to its framework types through short, unclear names such as fm.a_2, jm.f_2, fm.l0_2 and ez.a_2.u. Nobody reading it can tell which adapter, reader, writer or error helper is in play without tracing each name elsewhere, and the comments inherit the same names. I want this adapter, and its sibling adapters, to refer to the Apollo Kotlin API types by their real names, so the code is readable and reviewable. Parsing and serialisation must behave exactly as they do today.

Today the adapter is an open class implementing fm.a_2<JalroBexParts>. Its reader loops on reader.g1(fieldNames) and maps branch numbers 0 to 6 onto the seven fields. id is read through fm.c_2.a. status is read as a raw string and falls back to JalroBexStatus.UNKNOWN__. availableAmount and schedule are read through fm.l0_2 wrappers. barcode, paymentDetails and usedAmount first peek for jm.e_2.NULL and skip it. Required fields that are still null at the end go to ez.a_2.u together with their key. The writer emits keys in fieldNames order. For availableAmount it writes straight into a jm.m_2 writer, and for any other writer it builds a buffered copy and hands it to cz.a_2.C.

Nothing here is functionally broken. The problem is that every framework reference uses a name that says nothing. Each one corresponds to a known Apollo API type or helper. fm.a_2 is Adapter, jm.f_2 is JsonReader, jm.g_2 is JsonWriter, fm.w_2 is CustomScalarAdapters, fm.c_2.a is StringAdapter, fm.l0_2 is ObjectAdapter, jm.e_2.NULL is JsonReader.Token.NULL, ez.a_2.u is missingField, jm.m_2 is MapJsonWriter, and cz.a_2.C is JsonWriters.writeAny. I'll add imports from com.apollographql.apollo.api and its json package and use these names at every reference. I'll also update the comments that mention the old identifiers, so the explanation of missing fields and of the MapJsonWriter-versus-buffer branch reads correctly.

I'm keeping the scope to type and helper references in this file. The member calls stay as they are: the overridden a and b, g1, i0, y0, j1 and k(). The Java PaymentAdapter goes further and moves to fromJson and selectName. Doing that here would change override signatures, though, and whether these names line up with the methods Adapter declares still needs a check. Renaming them together with the types would mix two risks in one step.

The edge cases are about keeping behaviour identical. An explicit JSON null on barcode, paymentDetails or usedAmount must still be consumed and left as null, rather than passed to the inner adapter. An unknown status string must still become UNKNOWN__. The four required fields must still report their exact key names. A null optional value must still write its key followed by j1 instead of dropping the key. The true and false flags passed to each ObjectAdapter must stay attached to the same inner adapters. StringAdapter is called as StringAdapter.a, so I should confirm it resolves to the same instance that fm.c_2.a did.

The same renaming goes through the sibling adapters: StatementJsonAdapter, PaymentAdapter, PromotionPageAdapter and others. That way the package ends up consistent rather than half-translated. The Java files also need explicit IOException declarations and CollectionsKt.listOf in place of e0_2.j. TypenameFragmentAdapter, FormatValueAdapter, CardInfoAdapter, PaymentDueAdapter and TypenameLinkAdapter probably need the same type updates so their signatures still match what ObjectAdapter expects.

A test should round-trip a full JalroBexParts through the reader and writer and compare the result. It should feed explicit nulls for the three optional fields and check that they come back as null, and it should check that an unrecognised status maps to UNKNOWN__. It should leave out each required key in turn and assert that the missing-field error names that key. It should also write through a MapJsonWriter and through a streaming writer and check that both produce the same availableAmount object.